The webconference web test checks that a scheduled session appears in the list with a correct room link. It also checks that the session can be renamed, have its rights edited and be deleted. It does not check three things: that the room link actually opens a page for the session and participant, that a modified start time is stored and shown on the session detail screen along with its creator, and that the list comes back after the "no action" choice. Those regressions would currently go unnoticed.

Today the scenario schedules a session named Conseil and extracts its id. It asserts that listeWebconferencesInit.action contains the link /salle/{id}?participant=12&amp;nom=DURAND+Claire. It then renames the session to Conseil bis, reusing dates(1440) unchanged, and later deletes it as user 12 with profile ENS. The room URL is never requested, and no step shows the stored times or the creator, so the edit could silently drop the new start time.

First, I want to call the room URL itself, with an unescaped & this time, and assert two things: the page has the heading "<h1 id="session">Conseil</h1>" and it names the participant as "DURAND Claire (12)". Second, in the modification request I want a start time different from whatever dates() produces. Rather than adding a parameter to dates(), I rewrite its output with replaceAll on the pattern heureDebut=\d+&sessionPlanifieeDto.minuteDebut=\d+ so that it becomes heureDebut=9 and minuteDebut=5. This keeps the other date fields intact. I should confirm that dates() really emits those two parameters adjacent and in that order. If it doesn't, the replacement matches nothing and the later assertion fails without telling me why.

After reconnecting as 12/ENS and before the deletion, I display the session through afficherSession and assert three spans: debut shows 09:05, fin shows 23:59, and createur shows DURAND Claire. The 23:59 end probably follows from how dates(1440) sets the end. I am inferring that and need to check it against the helper. The zero-padded 09:05 pins the time formatting. Finally, I assert that choixTraitementStr=aucun returns a page containing id="sessions", so the neutral action falls back to the list. The existing deletion assertions stay as they are.